Pressing Back from a contents page (such as the Gospels list) or from the History screen should return to the chapter that was last being read. Today the returned viewer can lose its book and chapter, because the contents page clears them, or it can show stale pages. The viewer should come back on the right chapter.

When the viewer's view is made again on Back, onCreateView reads the book id from the arguments and builds a new pager. Opening a contents page probably clears the library's current book, so the rebuilt viewer has nothing current to show. The child fragment manager also still holds the page fragments of the old view, and the pager may restore an old position on top of the fresh adapter. The fragment already keeps shownBook but not the chapter. I'll track shownChapter wherever shownBook is set and wherever the chapter changes. In onCreateView I'll first remove the leftover child pages with commitNow. Then, only if the library has no current book, I'll make shownBook and shownChapter current again. Checking for null means I don't override a book that was opened elsewhere, for example from History. Since the pages are rebuilt from the library each time, I'll call setSaveEnabled(false) on the pager so it doesn't restore an old position or page.

The tests should pin down two cases. First, open a chapter from Gospels, open a drawer screen, press Back, and expect "John 3" containing "Nicodemus". Second, tap the second History entry, press Back twice, and expect "John 1" showing "In the beginning was the Word". The users test now destroys its first activity through a controller before restarting, probably so that no lingering state from it leaks into the restarted one.